The location string built by getFileLineNo() in AnnouncementsFragment names the wrong frame: it comes out as this helper itself (or another frame), not the code that called it. Log and debug output should name the actual calling class, method and line, so problems can be traced back to their source.

Right now getFileLineNo() reads Thread.currentThread().stackTrace[2] three times, for the class name, the method name and the line number. The comment explains index 2 as skipping getStackTrace plus this method. On the runtime this app runs on, though, the array probably begins with two frames that belong to the stack-trace machinery, not one. Index 2 is then getFileLineNo() itself, and every location it reports names the helper and not the caller. Moving to index 3 should skip both runtime frames and this method and land on the direct caller.

I am keeping the approach as it is: read the frame by a fixed index, without scanning for the first frame outside this class. Every one of the three reads has to move to the same index so the parts agree, and the comment has to be rewritten to describe the new count. Its warning still holds, since wrapping the call in another helper would shift the frame again. Each read also rebuilds the stack trace, but all three indices must match because the parts must name the same frame. A test should call the helper from a known method and check that the result names that method and its line.